The agent withdrawal screen is a hand-copied duplicate of the regular withdrawal screen. It sets up the same plain layout, title and "可提现" amount text from the `gold` extra. Agent withdrawal should simply reuse the regular withdrawal screen's behaviour, so the two stay identical and fixes apply to both.

Right now AgentWithdrawalActivity extends BaseActivity and in onCreate inflates R.layout.activity_plain. It sets the title to "提现" and fills plain_text with "可提现：" plus the `gold` string extra. The class comment I'm writing describes the agent's withdrawal as the same plain screen as WithdrawalActivity, taking `gold`. Keeping two copies of that invites drift. The cleanest fix is to make AgentWithdrawalActivity an empty subclass of WithdrawalActivity. That keeps the class name, so manifest entries and any Intents that target AgentWithdrawalActivity keep working. Deleting the class and redirecting callers would touch more files. The now-unused imports go away too.

I still need to confirm that WithdrawalActivity isn't final and really reads the `gold` extra the same way. I also need to check that it doesn't branch on its own class or need extras that agent callers don't send. A test should launch AgentWithdrawalActivity with a `gold` extra and check the title and the "可提现：" text.